Several host-based test classes each repeat the same setup: stopping the console host, starting a new one in a fresh folder under runDir, and looking up a Pokémon's bond state by name. Each copy needs its own imports and can drift from the others. I want the shared test base to own this so every test class uses one definition.

Right now PettingTest's @BeforeEach stops `host` and calls `ConsoleHost.start` on a `runDir` subfolder named by `System.nanoTime()`, so every test gets a clean world and player. It also defines a static `st(String)` that filters `CompanionBonds.DATA.pokemonStates` by `lastKnownName`. BattleTest and UtilityTest carry the same two pieces word for word. WalkingGiftTest has the same shape, but it also keeps the new folder in `dir`.

I'll make the base class HostTest own both. A `restart()` helper does the stop and start and returns the Path, which lets WalkingGiftTest still capture its folder. `st` moves there unchanged. I'm keeping the per-class @BeforeEach and having it call `restart()`, rather than putting the restart in HostTest's own setup, because some subclasses may not want a fresh host before every test. PettingTest then no longer needs the `PokemonBondState` and `ConsoleHost` imports. Its remaining uses of `st` resolve to the inherited method. These tests should behave exactly as before, so the test to pin down is the existing PettingTest cases still passing, each on an isolated world.